When a main-screen tab's fragment has its view built a second time, for example on a return from the back stack or after being detached and reattached, the tab comes back blank instead of showing the page it already built. The "mine" tab in MainActivity is one affected tab. Each tab should show its existing page again, so the user keeps their place and loaded content.

In BaseFragment.onCreateView, the branch that builds rootView for the first time calls initView() and returns rootView. On any later call, once rootView already exists, the method returns super.onCreateView(...) instead. That probably gives back null, or at least not the kept rootView, so the fragment ends up with no view or a different one. The fix is to return this.rootView in that case too. The fragment then reuses the view it built, and initView() does not run again, so listeners and loaded state are not set up twice. Inflating a new view would throw away the loaded page. I still need to check that a kept rootView is not attached to an old parent when it is handed back. A normal detach should have removed it from its container.

The test should use a real MainActivity, after login and idle. It takes the fragment at index 1, records its view, then detaches and reattaches it with commitNow. It then checks with assertSame that getView() returns that same instance.